Marking a day as done in the Vida Cristiana reading screen records progress under section and lesson numbers, while the screen itself is organised by theme and day. Completion does not line up with the day the reader actually finished, so the done mark, its timestamp and the wait value can be lost or attached to the wrong entry. Completion should be recorded per theme and day, for example theme "fe", day 5, so that progress persists and is shown correctly.

When the box is checked, DoneCheckListener makes three separate writes to the "vida_progress_prefs" preferences, each applied asynchronously: a "done_" boolean, a "done_time_" timestamp from System.currentTimeMillis(), and a "wait_used_" long holding this.time. Every key is built from vidaCristiana2Activity.sectionId and lessonIndex. The activity, however, tracks where the reader is through themeKey and currentDay. So the progress is probably being stored under an identity that nothing reading it by theme and day will find. I will build all three keys from themeKey and currentDay instead, giving "done_fe_5", "done_time_fe_5" and "wait_used_fe_5" for theme "fe", day 5, and update the comment to match. I will keep the prefs file name and the separate apply() calls as they are. The checkbox is still disabled afterwards so it cannot be toggled again, and the early path that re-checks the box and returns stays as it is.

Every place that reads these keys has to agree. The check behind that early return, and any screen that lists or restores progress, still needs a look to confirm it uses theme and day. Values already saved under the section and lesson keys will no longer be read, so I need to decide whether old progress should be carried over. A test should check the exact key strings for a known theme and day, that the values land in "vida_progress_prefs", that the stored wait value equals this.time, and that the box ends up disabled.